Several hand-written data binding classes each keep their own dirty-flag field, with the same synchronized read, set and clear blocks copied into every method. The same logic is repeated in every class. I want one shared place for the flag state and its rules, so the classes cannot drift apart and new bindings stay simple.

In WiseItemListAudienceBinding, mDirtyFlags is a public long that starts at -1L, so bindings count as pending until the first pass. hasPendingBindings checks it against zero inside synchronized(this). invalidateAll sets it to 1L, since this layout binds no variable, and then calls requestRebind. executeBindings clears it to zero. Three of the other bindings copy the same blocks, adding an OR of bit 1 in their setters and a read-then-clear in executeBindings. I am moving all of that into a small class with synchronized methods isPending, reset, mark and take. take reads and clears in one step, so a change made during binding still gets a pass of its own.

This binding only needs isPending, reset(1L) and take(), and it can ignore what take returns. Locking moves from the binding's monitor to the flags object. That is fine if nothing else synchronizes on the binding to guard these flags, which I still need to check. A test should pin down four things: a new binding is pending, executeBindings clears it, invalidateAll makes it pending again, and a mark made after take is kept.